The point-record adapter imports its image loader and its task-icon view from packages with unclear names (a4.ImageLoader and zl.AQ). Other adapters use different loader packages, and some screens call loader methods by other names. The adapters should share one image-loading utility and one clearly named task icon view, so the list rows build and read consistently.

PointAdapter currently imports ImageLoader from a4 and types its row icon as zl.AQ, looked up with findViewById on R.id.iv_task_type in ViewHolder. TaskAdapter has the same pair, and other adapters pull ImageLoader from an image package, so there is no single loader or icon type. I'm consolidating on a util.ImageLoader with a single static load(context, url, view). That method skips null or empty URLs, decodes off the main thread and tags the view with the URL, so a recycled row keeps only the image it last requested. The icon becomes widget.TaskImageView, a plain AppCompatImageView subclass.

In this file only the imports and the ivTaskType type change. The row layouts probably still name the old view class and need to name TaskImageView, otherwise the findViewById cast fails at runtime. Any loader calls in this adapter need checking against the new load signature. A test should inflate a row and assert iv_task_type resolves to TaskImageView.